The settings list shows a "Restore purchases" row, but tapping it does nothing useful from this screen: the settings fragment never connects the row to the logic that restores a purchase. Users who reinstall or switch devices need that row to work. They should see progress while the restore runs and a message naming what was restored. The list should then refresh so the restored state is reflected. When restoring requires connecting first, they should be taken to the connect settings screen. Without this, paying users cannot get their purchase back from settings.

Today SettingsFragment only implements SettingsListView. It gets its preferences from the injected SettingsListPresenter and PreferenceLoader. When a screen comes back it either tells the SettingsHost to show the empty state or calls setPreferenceScreen. The restore row is a RestorePurchasePreference that needs a presenter to act on a tap. Nothing hands it one, so it is inert. The restore flow also has to report back to some view, and nothing fills that role here.

I'll make the fragment also implement RestorePurchaseView and inject a RestorePurchasePresenter alongside the other presenter. Adding the injected field means the Dagger members injector has to gain an injectRestorePurchasePresenter method. The module graph probably has to provide the presenter too, which still needs a look. After setPreferenceScreen, I look the row up with findPreference, using the key string R.string.preference_restore_purchases_key. I wire the presenter only if the found object really is a RestorePurchasePreference, so a screen without that row, or with a different type under that key, is left alone. I'm keeping the wiring in the fragment rather than injecting into the preference itself, because preferences are built from a loader and aren't injection targets. The view callbacks reuse what the fragment already has:
- progress maps onto showLoading and hideLoading,
- reloadPreferences calls loadPreferences,
- success shows a long Toast with the subscription text,
- transitionToConnect starts ConnectSettingsActivity.

An edge case: the lookup only runs on the non-empty branch, so an empty list simply has no row to wire. For tests, the settings flow helpers openSettings and clickRow make it possible to reach the list. A test should tap the restore row and check that the presenter is attached and acts on the tap, not that the row is a silent no-op.